The interstitial popup is shown with a bare number, 17, as its gravity argument, and a comment is needed to explain that it means centered. Magic numbers like this are hard to read and easy to get wrong. The call should name the gravity it means, with the same behavior as today.

In ADGInterstitial, once the popup window is sized to the display, the code calls popupWindow.showAtLocation on the Activity's decor view, passing 17 as the gravity along with popupX and popupY. The comment above the call says that 17 is Gravity.CENTER. Only the comment tells the reader what the number means. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. Then the comment only needs to say that the context must be an Activity. Gravity.CENTER is the constant for 17, so placement does not change.

The window class has the same kind of cleanup in progress: bare SDK levels 16 and 19 are turning into Build.VERSION_CODES.JELLY_BEAN and KITKAT, and the fully qualified android.os.Message is being shortened. So this fits a wider pass. The cast of context to Activity stays as it is. There is no behavior to test beyond checking that the interstitial still appears centered.